Restoring a sealed backup from Settings has two rough edges. When the password is wrong, nothing in the restore form explains why the restore failed. The form only shows a progress bar while the restore is working. Also, if the user closes the form while a restore is still running, the restore's result is kept anyway. The next time they pick a file, that old result shows up instead of a request for the new file's password. The form should state why a restore failed, such as a wrong password, and leave the form open. A form closed mid-restore should leave nothing behind for the next file picked.

The view model's restore sets restoreState to RestoreBusy and launches a coroutine. That coroutine reads the picked file through StorageJob and hands the bytes and password to backups.acceptRestore. It then assigns the result, RestoreFinished or RestoreFailed, straight to restoreState. In DialogViews, RestoreStatus draws a LinearProgressIndicator only while the state is RestoreBusy. A RestoreFailed state therefore shows nothing, even though its message already holds the reason, such as a wrong password.

The stale result comes from that unconditional assignment. When the form closes, the state probably goes back to RestoreIdle, but that needs a check. The coroutine keeps running and later writes its result over RestoreIdle. The next file picked then opens a form that already holds a "Restored." outcome belonging to the earlier file. One fix would be to cancel the job when the form closes. I don't want that here: the restore has already written settings, and stopping it partway is worse than letting it finish. Instead I'll publish the result with compareAndSet(RestoreBusy, result). The restore still runs to the end, and settings still change. The result only lands if the state is still RestoreBusy, so a form closed meanwhile drops it. The wrong-password case needs the opposite: the form must stay open and the user must be able to try again. The existing early return only blocks a second start while RestoreBusy is set, so RestoreFailed does not block a retry.

For the message, RestoreStatus gets a Text showing "Not restored: ${state.message}." when the state is RestoreFailed. That covers every failure the catch produces, including wrong password, not a backup, and too new, as well as the "can't read" fallback. I'll widen its doc comment to say that.

An edge case: the user could close the form and reopen it on a new file before the first restore finishes. The new restore would then fail the early-return check while the state is RestoreBusy. I'm keeping that behaviour as it is. The test waits for the first restore to settle before picking again.

The test in RestoreTest needs to cover the whole sequence. The picking and the password-and-tap steps become two small helpers, pick and restore, plus texts, which collects the dialog's strings. The flow is:
- Enter "wrong1" and wait until the dialog contains "Not restored: wrong password."
- Enter "secret1" and wait until the Restore button carries SemanticsProperties Disabled, which marks the busy state.
- Press back on the latest dialog while the restore is still running.
- Wait until the stored themeMode becomes LIGHT, which shows the restore went on after the form closed.
- Let things settle, pick the same file again, and assert the dialog does not show "Restored."
- Restore with "secret1" again and continue to the existing "Keep the restore" check.

While waiting for the disabled state, I step the main looper in small idleFor increments instead of sleeping with a full settle. A full settle might let the restore finish before I get a chance to close the form.